The event handlers in the main window class store the event's source in a local variable named `about`. That is also the name of the About menu item field, so the local hides the field. The About check has to be written as `this.about`, and every other comparison reads as if it were about the About item. This makes the dispatch code confusing and easy to break. The handlers should name the event source for what it is, so the field is reachable by its plain name. Every menu item, button and click must behave exactly as before.

Today `actionPerformed` takes `e.getSource()` into a local `Object about` and then runs a long if/else chain comparing it against each menu item and toolbar button. Help, options, exit, print, save and open are in that chain, and so are the light-type items, render, export, the license dialog's accept and reject buttons, the grid editor and web update. After the chain, a loop over `colorsArray` matches the source against the colour menu items. The class also has a field `about` for the About menu item. The local shadows it, so the one branch that needs the field has to say `this.about`. `mousePressed` and `mouseClicked` follow the same habit with a local `Component about` taken from `e.getComponent()`, compared against `grid` and `patchTable`.

No behaviour is wrong here. The problem is readability and fragility. A reader sees `about==help` and has to stop and work out that `about` is not the About item. Anyone who later adds a branch and writes `about` expecting the field gets the local instead. The compiler will not complain, because both names resolve.

I am renaming the local to `source` in all three handlers. That says what the value is, matches the `getSource()` call it comes from, and frees `about` to mean only the field. The About branch then becomes a plain `source==about` with no `this.` qualifier. I could instead rename the field, for example to `aboutItem`. But that spreads the change to wherever the menu is built and to any other use of the field, while the problem sits entirely in three short local scopes. I am also keeping the local rather than calling `e.getSource()` in every branch. One call feeding a long chain of identity checks is the existing shape and reads fine.

The main risk is a missed occurrence, and the compiler gives no help with it. If any `about==x` is left in `actionPerformed` after the rename, it compiles silently against the field. That branch would then compare the About item to some other item and never fire. So I need to rename every comparison in the chain, including the two-way ones such as `notesButton || notes`, `render || renderButton`, `fresnel || fButton` and `pc || pcButton`, and the one inside the colour loop. After that, I should search the method bodies for any leftover bare `about` other than the single intended field reference. In the mouse handlers the local is a `Component`, and the only comparisons are against `grid` and `patchTable`, so the rename there is mechanical. I am doing it anyway so all the handlers use the same name.

Nothing else in this class depends on the local's name, since it is method-scoped. I am leaving the handlers' bodies, their ordering and the branch targets untouched. In another file a similar clarity fix renames a vague intermediate in the ellipse computation to say it is the centre offset. That is independent of this one.

A test should confirm that dispatch is unchanged. It should fire an `ActionEvent` whose source is each menu item and button in turn and check that the matching handler runs. The About item matters most, because it is the branch whose expression changes form. A colour menu item should still reach `setColorM`. For the mouse handlers, a press on `grid` should still forward to `grid.mousePressed` and mark the plan as needing saving, and a click on `patchTable` should still take the selected-row path.